The home feed repository test has grown into one catch-all case. It checks web-feed paging, popular-video ordering and region loading, and only then reaches the behaviour its tail is about: the mobile feed chosen as the 推荐页数据源 setting continuing from the last idx of the previous page. When it fails, the name does not say which concern broke. I want the test to cover only the mobile-feed paging it really exists for, with a name that says so.

Right now `recommendFeedPagesAndPopularAndRegionsLoad` does several things. It loads two web-feed pages of 12 and asserts they are disjoint, that every item has a positive cid and an owner name, and that each page has 12 items. It then checks that `getPopularVideos` comes back sorted by descending view count and that `FeedRepository.loadRegionVideos(3, 1)` returns 5 items. Only after all that does it switch `AppPreferenceStore.setFeedApiType` to `LoginMode.MOBILE` and compare the bvids of pages one and two. Any failure in the earlier checks hides whether the mobile paging works, and the name never mentions it. I'll narrow the test to the mobile path and rename it to `theMobileFeedChosenInSettingsPagesOnFromTheLastIdx`. I'm not splitting it into several tests in this file, because the web feed, popular and region checks belong to other concerns. I should confirm they are covered elsewhere rather than assume it.

Once those assertions are gone, nothing here uses `assertEquals`, so its import goes. `assertTrue` stays because the mobile assertions still use it. The setup stays as it is: the base URL system property, `ApiClient.appContext` and `ApiClient.reset()`. So does the `@After` teardown. What the test should pin down is that with the mobile source selected, the second page follows on from the first page's last idx and does not repeat or restart it. The existing tail assertions on the `mobile` pair carry that, and I leave them as they are.